The text-field formatter that handles card expiry months, formatter-driven fields and the uppercase or space-splitting input formats only works through our own filter interface. That interface takes and returns our own value wrappers and depends on several small in-house string and collection helpers. Compose text fields cannot use it as a visual transformation without glue code. I want this formatter to plug straight into Compose as a standard visual transformation. Every kind must produce exactly the same formatted text and cursor mapping as today, so the fields using it behave the same after the switch.

Right now TextFormatFilter implements TextFilter. Its transform method takes a TextFieldValue and returns a FilteredText that pairs a TextFieldValue with an offset mapper. The class has three branches chosen by kind. Kind 0 builds an "MM / YY"-style string from digits, kind 1 delegates to a TextFormatter, and any other kind uses an InputFormat: it either uppercases with a space after the third char, splits before the last three chars, or passes the text through. The code also relies on in-house helpers for take, isBlank, list building and concatenation, and kind 0 hands its offsets to MultiRoleHelper.

The need comes from that interface. Compose's VisualTransformation has the same shape, a filter method that takes an AnnotatedString and returns a TransformedText of an AnnotatedString and an OffsetMapping. Because our wrapper stands in the way, the formatter cannot be passed to a text field directly. I'll implement VisualTransformation itself rather than write an adapter from TextFilter. An adapter would keep two parallel abstractions alive and still need the wrapper types. Switching the interface lets the helper imports go too: StringsKt.take and isBlank, CollectionsKt.listOf, plus and toList, and plain String.concat do the same jobs. Note that take's argument order flips to receiver first. Passthrough cases return the incoming AnnotatedString with OffsetMapping.Companion.getIdentity(). The formatted cases wrap their string in a new AnnotatedString with empty span and paragraph lists.

MultiRoleHelper is not an OffsetMapping as far as I know, and its unclear name says nothing about its role. So kind 0 gets a dedicated digit offset mapping that takes the same three arguments: the 2, the offsets list with the length appended, and the separator positions. FormatterOffsetMapping, SimpleOffsetMapping and SpaceOffsetMapping are passed as TransformedText mappings now. They still need a look to confirm they implement Compose's OffsetMapping, and if they don't they have to be converted. The callers that build this filter and call transform also have to move to passing it as a visualTransformation. The TextFilter and FilteredText types may become unused and could then be deleted.

The edge cases should behave exactly as before. When the text equals the operand, it comes back unchanged with identity mapping. A blank text sets singleDigitMonth to false, and a text of one char never reaches parseInt because of the length check. A non-digit in the first two chars still throws NumberFormatException, as the comment says. I'm not changing that here, only keeping behaviour identical. A raw text of three chars or fewer under SplitBeforeLastThreeFormat passes through. The uppercase branch still adds a trailing space when the input is exactly three chars. One small difference is that passthrough now returns the caller's AnnotatedString, spans included, while formatted results carry no spans. That seems right for a visual transformation.

The only behavioural risk is in the offset lists. CollectionsKt.plus(offsets, length) must append a single element, not flatten anything, and the list must match what plusElement produced. The leading 0 followed by digitEnds, with the length appended, should still give [0, 1, 5, 5] for "1 / 3", with separators at [1, 2, 3].

Tests should pin the outputs given in the comments. "13" must become "1 / 3" and "05" must become "05 / ". Under the uppercase format "abcd" must become "ABC D" and "abc" must become "ABC ". "12345" must become "12 345" and "123" must be unchanged. Operand-equal text must get identity mapping. For kind 0 and the split format, tests should also check originalToTransformed and transformedToOriginal at the boundaries, meaning before and after each separator and at the end. Those round trips are where a wrong mapping would show up as a jumping cursor.